The contacts test asks the server twice for the same friend through getUserById. It calls once to check the friend's name and again to check the head image URL passed to the big image viewer. The duplicate request is wasteful and hard to read. It also lets the two assertions run against different responses. The test should fetch the friend once and check both the name and the head URL against that one record.

In the ContactsTest case, the test clicks the fourth row of the friend list and confirms that FriendDetailActivity opens. It then calls AppFlow.post("getUserById", ...) with the id taken from the detail intent and compares the returned "name" to the list text. After opening the detail head into BagImageActivity, it builds and sends the exact same request again just to read "headUrl". The two long inline expressions are nearly identical, which makes the assertions noisy. It also means the test quietly depends on two server round trips giving matching answers.

I'll parse the response once into a local fastjson JSONObject, which needs an import of com.alibaba.fastjson.JSONObject. Both assertions will read from that one object. Keeping the request right after the detail intent is confirmed is fine, because the id is fixed by then and opening the image activity shouldn't change the user record. The behaviour checked stays the same: the third name in the list matches the user's name, and the viewer's "imageUrl" extra matches the user's headUrl. The other changes, such as dropping the socket wait in AccountFlowTest, are separate test cleanup and don't affect this.